Several callback and listener parameters still carry placeholder names such as arg0, error1 and orderId2. These names say nothing about what the values are, which makes the handlers harder to read and maintain. They should get names that describe their values, with no change in behaviour.

In MainActivityEnquiryCallBack, onFailure takes a parameter named error1 and never uses it. onSuccess takes arg0, which is the raw response string passed to NBSJSONObjectInstrumentation.init. Neither name tells a reader what the value is. I'll rename them to error and response, and update the one place inside onSuccess that reads the old name. The toast, the dismissLoadDialog call and the handling of the code and totalNum fields stay as they are. Both methods override RequestCallBack, so renaming parameters doesn't affect how they override or how they are called.

The same cleanup applies elsewhere: TextWatcher callbacks get the Android parameter names, onItemClick gets position and id, onActivityCreated gets savedInstanceState, and the order methods take orderId. Every body reference has to be renamed with its parameter, or the code won't compile. Nothing in the behaviour changes, so there's no new behaviour for a test to check. A successful build, plus the existing enquiry flow still parsing totalNum, is enough.